Several methods in the tree-table code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly without changing behaviour, so the code reads cleaner and the warnings go away.

In GraphTree, isCellEditable computes whether a MouseEvent has a click count of at least one into a local `reply` and then returns it. getTableCellEditorComponent asks getTableCellRendererComponent for the component, with hasFocus passed as false, into `cellEditor` and returns that. Neither local is read anywhere else. Neither adds a name the expression lacks, and the nearby comments already explain intent. The same pattern appears in the cell renderer's text-offset calculation, in the row data's icon-name getter, in createGraphTree and in the model factory of the expandable tree table, so I'm cleaning those up together.

I inline each expression into its return statement and keep the comments. Evaluation order and side effects are identical. In the row data getter the cast of column 0 stays in its own statement, so a failed cast still throws at the same point. No behaviour changes, so no new test is needed. Existing tree-table tests should still pass, and a static-analysis run should no longer flag these methods.